The S3 zip upload call accepts only the app's own file-body wrapper and the app's own RequestBody type. The worker now builds its upload body with OkHttp's RequestBody, so the upload API needs to take that standard type for the upload path to compile and work.

Right now sendUploadVideoZipRequest takes zipFile as an app.http FileRequestBody, and the file imports app.http.RequestBody as well. Callers such as ReportUploadWorker are moving to okhttp3's MediaType and RequestBody extensions, such as asRequestBody on a File, so a body built that way no longer matches this parameter type. I'll change the parameter to okhttp3.RequestBody and import it in place of the app.http one. That also lets the FileRequestBody import go. Keeping FileRequestBody with an adapter around it would only keep alive a wrapper that Retrofit's own OkHttp body already covers.

The method's behaviour stays the same. It still returns null after logging on IOException or HttpException, and it still returns a Response for a non-success status. Retrofit's @Body or @Part declaration for the zip in the service interface probably needs the same type change, and that still needs a look. A test should pass a file body built with asRequestBody and check that the call goes out with the declared application/zip content type.